Stream URL resolution and link parsing in the media repository do their decryption and error handling inline. The repository reads message strings straight from the app's resource class, and the per-link decryption in `links` runs on whatever thread calls it. I want that work moved out of the repository into separate coroutine bodies, with link decryption running on a background compute dispatcher. Behaviour must not change: the same server errors for a missing or undecryptable launcher, and bad links still dropped.

Today `resolveUrl` switches to `Dispatchers.IO` and does everything itself. It throws a `FailureException` of kind `SERVER` with `R.string.server_no_config` when `channel.launcher` is blank. It decrypts with `AesDecryptor.decrypt(channel.launcher, channel.source)`. If decryption throws or yields a blank string, it throws with `R.string.server_decrypt_failed`. `links` is a plain function. It maps the array to objects and decrypts each `path`, dropping the link on failure or a blank result. It decrypts `pathRTSP` when present, defaulting to an empty string, and reads `quality`. All of this happens on the caller's thread.

I'm moving both bodies into standalone coroutine objects and passing them to `withContext` as the block. `resolveUrl` builds a `SubtitleActionCoroutine` from the channel, the repository and a label of 1, and stays on `Dispatchers.IO`. The repository reference probably gives the body access to `context` for the message strings, which is why the `R` import can go. `links` becomes `suspend` and hands an `ArrayList` of the already-filtered objects to `ActionContinuation`. It runs on `Dispatchers.Default`, because the work is CPU decryption, not I/O. The meaning of the numeric labels is unclear to me, so I'm passing them exactly as the classes expect.

Both results come back through unchecked casts, to `String` and to `List<StreamLink>`. If a body returns anything else, the caller gets a `ClassCastException` rather than a `FailureException`. The bodies must keep the old contract exactly: the same two error messages and kinds, and the same drop-on-failure rule for links. Every caller of `links` now has to be a suspend context, and I still need to check each one. Tests should cover four cases:
- a blank launcher gives the no-config server error;
- a failing or blank decrypt gives the decrypt-failed error;
- a bad `path` is skipped while good links keep their order;
- a missing `pathRTSP` becomes an empty string.